When the server's JSON config leaves out a font size for the redeem button, the cashier title or the total/remaining balance labels, the redeem screen falls back to the view's current size. That fallback comes out far too large on high-density screens, so the text is visibly inflated. The missing-size case should keep the text at the size it already has. Separately, the screen should not leave its network requests running after it is gone.

When "Font_Size" (or "Font_size" for Total_Remaining_Balance) is missing, the code uses `(int)view.getTextSize()` as the default. `getTextSize()` returns raw pixels, but the value from the JSON is probably applied later as an sp size, like the configured sizes it sits beside. So the pixel count gets read as sp and scaled by density a second time. On a 3x device a 16sp button would end up around 48sp. The cast also truncates.

I'll convert the fallback back to sp by dividing by `getResources().getDisplayMetrics().scaledDensity`, which also takes in the user's font scale, and round with `Math.round` so the round trip lands on the same size instead of drifting down one sp. Applying sizes in pixels would be the other fix, but then the configured values would change meaning. The JSON values are presumably sp, so the fallback should match them. The setter calls still need a check to confirm they use sp units. The three fallbacks for mBtnRedeem, txtRedeemTitle and txtTotalStamp all get the same treatment. The keys that still use getString will keep throwing when missing, as before.

I'm also adding an `onDestroy` override that calls `requestQueue.cancelAll(REQ_TAG)` before `super.onDestroy()`. That stops responses from arriving after the fragment is gone and touching views that no longer exist. It assumes requests are tagged with REQ_TAG, which I need to verify.

A test should cover two things. With the size keys missing, each view's size in sp should be the same before and after the layout is applied, at several densities and font scales. Destroying the fragment should cancel any pending tagged requests.